The test helper only knows how to drive the main looper until a capture activity finishes. New Robolectric tests for the language-data download service need the same kind of bounded wait, until the service stops itself. Without it they would copy the polling loop or risk hanging forever.

Right now ScreenPlay's capture helper ends with an inline loop. It sets a deadline of 60_000 ms from now. While activity.isFinishing is false and the deadline hasn't passed, it idles the main looper and sleeps 20 ms. It idles once more after the loop and returns the activity. The new DownloadServiceTest has to wait the same way for background downloads to finish. The right condition there is shadowOf(service).isStoppedBySelf, not an activity finishing.

I'll pull the loop out into a public waitUntil that takes a condition lambda. The capture helper will call it with activity.isFinishing and then return the activity. That keeps its behaviour the same. The deadline is still one minute, and the final idle still runs after the loop ends. A timeout does not throw, so callers still need to assert on their own results afterwards. The download tests already do that by checking the installed files and the toasts. Writing a separate helper only for services would duplicate the loop, so I'm keeping one shared helper.